A running download can't be stopped from the download list without losing its progress. Users need to halt a download in place and pick it up later from where it left off. The download code must also keep compiling against the application class's renamed context accessors.

Today the download manager can resume a task. resumeTask checks the network, shows a toast if it is down, and otherwise looks for a PRDownloader status of PAUSED before persisting the task through cache.store, store.update and notifyChanged. Nothing, though, puts a running download into that paused state. I want a counterpart that calls PRDownloader.pause on the task's download id and sets status 4, which I treat as paused. It then stores the task in the cache, updates the persistent store and notifies listeners, in the same order resumeTask uses. I use pause rather than a PRDownloader cancel because a cancel would probably throw away the partial file, and then resuming would mean starting over. The method is called cancelTask even though it pauses, so its doc comment has to say plainly that resumeTask continues it.

I still need to check how pause behaves on a download id that is not running, and whether the UI treats status 4 as resumable. Separately, the application accessors have changed. getContext becomes getAppContext here and in DownloadPaths, and DownloadNotifier uses getApplication, so every remaining call site needs updating. A test should check that after the call the status is 4, the task is stored and listeners fire, and that a later resumeTask finds PRDownloader reporting PAUSED and continues the download.